Several generated XML classes spell zero as `BigInteger.valueOf(0)`: in the constructor defaults and in the `setValid...` reset paths. We want zero written the idiomatic way throughout, so the intent reads plainly and stays consistent across these classes. Behaviour must not change.

In `TotTraslado` the constructor starts `_cantGuia` and `_mntGuia` at `BigInteger.valueOf(0)`. `setValidMntGuia` also calls `setMntGuia(BigInteger.valueOf(0))` when the flag changes, then sets `_isValidMntGuia` to v. That call is needed because `setMntGuia` forces the flag to true. `ResumenSegmento` has the same pattern in its constructor and in three `setValid...` methods. `BigInteger.valueOf(0)` already hands back a cached instance, so this is about readability, not performance. `BigInteger.ZERO` says "zero" directly and is the constant the standard library provides. I'm not adding a local constant, because that would just duplicate it.

Nothing about behaviour changes. BigInteger is immutable, and the values compare equal either way. The reset order in `setValidMntGuia` must stay as it is: reset first, then set the flag. Existing tests on the defaults and on toggling the valid flag should pass without edits. A quick check that `getMntGuia` is zero after `setValidMntGuia(false)` is enough to pin that down. Other generated classes probably still use `valueOf(0)` and are worth a grep.